The activity_search binding class and its sibling bindings are written against a helper interface and a lookup helper in the m0 package whose names (a_2, b_2, and in one file BindingRoot and ViewLookup) are unclear and differ from file to file. That makes them hard to read. It also keeps them away from code that expects the standard AndroidX view-binding type. The bindings should implement the standard ViewBinding contract and find their children through the standard AndroidX lookup. Binding behaviour must not change: the same required views, checked in the same order, and the same failure when one is missing.

ActivitySearchBinding declares that it implements a_2 from m0. Its bind method walks twenty-three required ids inside a labelled missingId block. For each id it sets id, calls b_2.a(rootView, id), and breaks out if the result is null, so the id that failed is the one reported. The results go into typed locals with no cast, which means b_2.a must return a generic type inferred at the call site. The comment there warns that a view with the right id but the wrong type fails with ClassCastException, not with the missing-view message. viewBg and viewRvBg are typed as plain View, so any widget with those ids is accepted.

The problem is naming and coupling, not logic. a_2 and b_2 say nothing about their purpose. The bindings also disagree: one sibling imports the same roles as m0.BindingRoot and m0.ViewLookup. As long as the bindings implement a project-local interface, nothing that takes the AndroidX ViewBinding type can accept them. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the standard pair, and its roles are obvious to any reader.

I could rename a_2 and b_2 to something descriptive and keep them in m0. That still leaves a private copy of a contract AndroidX already defines, and it does nothing for interoperability. The standard lookup is also generic over View subtypes, so in this file I only swap the import and the call target. No cast is needed, and the ClassCastException behaviour the comment describes stays as it is.

I need to confirm the getRoot method satisfies ViewBinding's getRoot, which returns a non-null View. It probably returns the LinearLayout rootView, which should be fine, but I'll check the signature and its annotation rather than assume. The order of the lookups stays exactly as it is, because that order decides which id is reported when several are missing. The fact that viewBg and viewRvBg take any View is also unchanged.

The same edit has to go into the other bindings. ActivityQAHeaderBinding uses the BindingRoot and ViewLookup names. ActivityLoginBinding casts each result explicitly. The cast is now redundant with the generic lookup but harmless, so I'll leave it. ActivitySearchRvItemBinding follows the same pattern as this file. The module probably needs the AndroidX view-binding library declared as a dependency, or the build-feature flag that brings it in, and I'll check the build file for that. Once nothing imports the m0 types, they are probably dead. Before deleting them I'll search for other callers outside the binding classes.

A test should inflate the search layout and call bind. It should check that binding succeeds, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second case removes one required child, such as et_search, and checks that bind fails and the reported id is that one. Removing two children should report whichever is checked first. A third case gives a required id to a widget of the wrong type and checks for ClassCastException. That pins down that swapping the lookup helper did not change the failure behaviour.